The member rewards screens have no remote switch for three behaviors: contingency mode, where the For U rewards pages give way to the app update screen; the gas and grocery rewards history entry; and the rewards education toast. Each should stay off unless the remote feature flags turn it on.

The utility flag object ends with `listEnhancedSearchV2Enabled`, which returns a hard-coded false. Nothing here lets the rewards screens ask whether contingency, grocery history or education is enabled. I am adding three static accessors. Each builds a `FeaturesFlagRetriever` from the app context that `Settings.GetSingltone()` provides and calls `featureEnabled` on its preference with keys "rsContingency", "grHistory" and "rsEducation". Each defaults to false, so a missing or not-yet-fetched flag leaves the feature off. I mark them `@JvmStatic` so Java callers can use them without going through `INSTANCE`.

I am not copying the hard-coded `false` pattern, because these flags have to respond to remote config. The key strings must match the remote configuration exactly, and that still needs checking. The screens that read these flags are not updated as part of this work. Tests should confirm each accessor returns false when its key is absent and true when its key is enabled.